When a user opens a news article from a home feed card and comes back, the card keeps its old view count. The count the article sends back on return is lost. The card in the category tab it came from should show the new count, such as "37次浏览".

The article is started for a result from the host activity, MainActivity, with the request code Constants.VIES_REQUEST_CODE. It returns the count as a "views" extra with VIES_RESULT_CODE. The card lives in a HomeTabFragment, one per category page of the ViewPager, and HomeFragment hosts that ViewPager. HomeFragment does not override onActivityResult at present, so the result probably never reaches the tab that owns the list. I'll override it in HomeFragment and pass it to pagerAdapter.getItem(mBinding.viewPager.currentItem). The user came back to the page they left, so that is the right tab. Passing it to every tab would push results to pages that didn't start the article.

pagerAdapter is lateinit. A result could arrive before the pager is set up, so I'll check ::pagerAdapter.isInitialized. I still need to confirm that MainActivity forwards results to HomeFragment and that HomeTabFragment handles VIES_RESULT_CODE and updates the card. The test should click a type-4 card and check the request code. It should then deliver "37" and assert that the same card now reads "37次浏览".